The Swing dialog for adding accessors to repositories, and the repository accessors panel beside it, set their Tahoma fonts with a bare 0 for the style. A reader has to know that 0 means plain. The futures-collection code also stores each result in a local variable that is used only once. This is a readability cleanup and should leave behaviour exactly as it is.

In AddAccessorsDialog the description label's font is built with style 0. RepoAccessorsPanel does the same for buttonSave and buttonRemove. That value is Font.PLAIN, so I'll use the named constant: same font, clearer intent. I'm not changing the family or the size of 14, and the NOI18N comments stay.

The dialog also has two background loads that walk a map of futures with forEach, one for repository accessors and one for permission groups. Each calls future.get() into a local (accessors or permissionGroups) and then puts that local into result. I'll pass future.get() straight to result.put. Java evaluates arguments before the call, so the order stays the same. An InterruptedException or ExecutionException is still thrown before anything goes into the map, and the existing catch still shuts down the executor. No test needs to change, because nothing observable changes. At most I'll check that the dialog's description text, the panel's Save and Remove buttons, and the per-repository maps look and behave as before.